In the Queues screen, the Get Messages queue picker can lose the user's choice when a different queue is deleted. The case is this: the user selects one queue in the queues table, which the combo follows, then picks another queue in the Get Messages combo, then deletes the first queue. After the refresh, the combo may no longer show the queue the user chose, and errors may be thrown on the FX thread. The chosen queue should stay selected when some other queue goes away, and the refresh should raise no errors.

After each refresh, the Queues section rebuilds the Get Messages combo from the new queue names with getQueueCombo.getItems().setAll(names). It then sets a default value only when the combo's value is null, so the intent is already that a refresh never overrides the user's pick. The combo is a searchable one that keeps an inner list. Calling setAll changes the existing list in place, and my reading is that this inner list gets read while it is still stale. When an entry before the chosen one disappears, the pick probably moves by index to another queue, and that can also produce an exception on the FX thread. Deleting a queue is exactly the case that shrinks the list ahead of the chosen entry.

I could try to fix this inside the searchable combo, or save the value before setAll and put it back afterwards. Both add code that depends on how the combo handles list changes. A smaller fix is to give the combo a fresh list with getQueueCombo.setItems(FXCollections.observableArrayList(names)), so it takes a new list instead of reacting to changes in the old one. That needs the FXCollections import. The null-value default check stays as it is. I still need to check that the combo's filtering keeps working when its items list is replaced.

The integration test should declare two queues, select the one to delete in the table, choose the other in getQueueCombo, then delete the first through the confirmation dialog. Once the deleted queue's row is gone, the test should assert that the combo still holds the kept queue. It should also install an uncaught-exception handler on the FX thread, assert that no errors were collected, and restore the old handler afterwards. The kept queue's name has to be added to the teardown cleanup list.